The comment adapter is still written against a base adapter, view holder and date helper whose names (e.f.a.a.a, holder.a, n.a.a.m.a().a) are unclear. Nobody can tell from the code what the holder lookups do or which call parses the comment date and which formats it. The list adapters and panels are moving onto the common RecyclerView adapter library and a readable time formatter. This adapter should move too, so it builds against the same base and stays maintainable. Comment rows must look and behave as before: name, formatted date, content, avatar, like count and nested replies.

Right now CommentAdapter extends e.f.a.a.a with CommentNewBean.ListBean items. Its convert receives an e.f.a.a.c.c_2 holder and finds every child view through holder.a(id): the name, date, content, avatar, like count, "go to all" text and the nested reply RecyclerView. The date line builds n.a.a.m.a() twice and calls a on each. The inner call takes getCreateTime's string and the outer takes the result, so the inner one must parse and the outer must format. That ordering is only readable by inference, and it is the part I most need to keep right.

The plan is to base the class on CommonAdapter from the zhy recyclerview library, with that library's ViewHolder in convert and getView(id) for the lookups. SearchAdapter and CommentListPanel are moving to the same library in this round, with getView, ItemViewDelegate and getItemViewLayoutId, so matching them keeps one adapter vocabulary. For the date I'll use TimeFormatter: parse on the inner call, format on the outer. I keep the try/catch on ParseException because that is what the parse declares. Wrapping the old opaque calls in a local helper would leave them in place and block retiring them, so I prefer the direct move.

The constructor keeps its Context and list arguments. mContext is still used for G.imgfix and for the LinearLayoutManager of the reply list. A new reply adapter is still created on each bind. I leave the binding order and the reply setup alone. I need to check that CommonAdapter's convert signature really is (ViewHolder, T, int) and is protected, so the override still compiles. I also need to confirm that TimeFormatter.parse throws ParseException, or the catch becomes an unreachable-exception compile error. Any other subclasses or callers of the old base, such as the reader panel that uses CommentAdapter, probably need the same move. I'll look for leftovers.

A test should bind a row with a known createTime and check that the date text matches the expected formatted form. It should check that name, content and avatar reach the right views, and that the reply list gets a fresh adapter each time. Binding a malformed createTime should not throw out of convert.